The care-case card is out of step with the rest of the screen code. Its handler, its payload state and its remembered note actions are typed against function and state interfaces that neighbouring screens no longer use. Those screens build their callbacks and state holders against the shared click, value-callback, suspend-handler and state types. The mismatch keeps the card from building cleanly, and it can fail when callers hand it their objects. I want the card to accept and produce those same types, so it builds and works with the rest of the screens without changing how it renders.

Right now CareCaseContent stores its handler as a SuspendFunction2, and its second constructor takes the payload as a MutableState. Inside invoke it casts the remembered note-draft updater to SuspendAction and the two NoteAction instances to Callback0. The other screen code has settled on a different set of interfaces. The mood chips and the track-tab save button cast their remembered clicks to L1.a_2. The chat send click holds an L1.c_2 and reads a J.Z_2. HomeScreenContent now casts to L1.c_2 and J.Z_2 before handing objects to its card constructors. This card is the odd one out, so its field, constructor and local types don't line up with what callers and helpers produce.

The fix I want is to retype, not to add adapters. Wrapping each incoming object in a bridge to the old interfaces would keep two parallel vocabularies alive and add an allocation per recomposition. The code around it already uses one set of types. So the handler becomes L1.e_2 everywhere it appears: the field, both constructors, the local in invoke, and handler2 before the referrals section call. The state-typed payload becomes J.Z_2. The remembered updater becomes L1.c_2, and saveNote and patientResponse become L1.a_2.

The note loop also needs a change. careCase.notes probably comes through as a raw List. An enhanced for over Note then doesn't type-check, so I cast it to List<Note> the way StatusLambda does with its moods list. The per-note line stays time, author, kind in parentheses, then text. An empty list still yields no lines.

The casts are where runtime trouble could come from. SetValueAction(12, noteDraft) has to implement L1.c_2. NoteAction has to implement L1.a_2. Whatever NoteAction keeps as its handler type has to accept an L1.e_2. All of this still needs a look in those classes, and they probably change alongside this one. The same check applies to every caller of the two CareCaseContent constructors, which must now pass L1.e_2 and J.Z_2. The referrals path still requires the payload to be a Meta, or the cast throws, and I leave that as is.

A test should compose the card with a case holding a note by "A" of kind "call" with text "hi", and check for the line "<time> A (call): hi". A second run with no notes should check that no lines appear. Clicking save and the patient-response action should reach the handler with the current draft and should not throw a ClassCastException. Typing should update the draft through the remembered updater.